The shop chat tests repeat the same checkout sequence three times: open the pay popup from a screen, wait for it to appear, check the amount it shows, confirm WeChat pay, and wait for the "请先安装微信" toast. The copies differ only in the screen and the expected amount, and they differ slightly in how the pay button is tapped. That makes the tests long and easy to break unevenly if the pay flow changes. I want this sequence written once and reused, with every checkout run the same way and checking the same things.

Three tests in ShopChatTest walk through checkout by hand. Each one saves the current popup(), taps bt_pay, and waits until popup() returns a different window. It then checks that the money field holds the expected amount ("6.0", "12.3", "15.3"), clicks bt_sure in the popup's content view, and waits for the latest toast to read "请先安装微信". Between copies the screen and the amount change. The first two tap the button with findViewById(R.id.bt_pay).performClick(), and the third uses the click(again, R.id.bt_pay) helper. The saved popup also gets a different local name each time: added, listed, picked.

The problem is duplication. Six near-identical lines appear three times, and they have already drifted apart in how the button is tapped. If the pay popup changes, for example a renamed id, a new confirm step, or a different toast, all three copies must change together. Whatever follows differs by test: some call Server.failNext("mingoods_pay") first, and one goes straight to wechatAnswers(0) and waits for a started activity. So the shared part stops at the toast wait, and the rest stays in each test.

I'll add a private static helper next to the other small helpers near the end of the class. It takes the screen and the expected money string and does exactly that sequence. It takes an Activity rather than a View because the third copy already calls click with the activity. I believe click accepts an Activity, and I'm fairly sure cart and partly are activities too, since findViewById is called directly on them. I still need to confirm both before I replace the performClick calls. Using click everywhere makes the three tests consistent. A broader helper that also set up the server failure or answered WeChat would not fit, because those steps differ between tests.

One edge case is the wait on popup() != before. It depends on popup() returning the newest window, so before has to be taken inside the helper, right before the tap, just as each copy did. Switching from performClick to click should not change behaviour, assuming click is a thin wrapper that finds the view and clicks it. That assumption is worth checking. If click does more, such as asserting the view is visible or enabled, the first two tests become slightly stricter.

No production code changes here. The tests should keep asserting the same amounts and the same toast text, and the helper's short doc comment should describe what it does. Rerunning the three affected tests is enough to show the refactor kept their meaning.